The parameters of `isTextDifferent` are called `str1` and `str2`, but the two arguments are not interchangeable. Only the first is checked for `Spanned`. Callers can't tell which argument should be the new text and which the current one, so the signature should make that order clear.

Right now `isTextDifferent(str1, str2)` returns false for the same instance or two nulls and true when exactly one is null. It also returns true when the lengths differ. After that it checks only whether `str1` is `Spanned`. If so, it falls back to `!=` so that span differences count. Otherwise it compares characters one by one. That makes the function asymmetric: passing a `Spanned` as `str2` and a plain string as `str1` skips the span-aware path. The generic names hide this, and someone could easily swap the arguments.

I'm renaming the parameters to `newText` and `currentText` so the intended order appears at call sites and in named arguments. The logic stays exactly the same. I'm choosing this over making the check symmetric because that would change behaviour that existing callers probably rely on. Any callers using named arguments `str1`/`str2` would need updating, so they still need a look. Tests should confirm that a `Spanned` `newText` with differing spans counts as different, that equal plain strings count as unchanged, and that the null cases are handled as above.